Across the player, settings, update and keyboard code, coroutine scopes are typed by an unclear short name, m4.w_2, rather than as kotlinx.coroutines.CoroutineScope. The parameter and field names already say "coroutineScope", but the types do not. Readers and tools cannot tell what is being passed around. Callers and fields should declare the real CoroutineScope type so the code is readable and the types check against the library.

In ListBuilderLambda, branch 2 keeps a coroutine scope in the generic items field. Its constructor takes that scope as m4.w_2. The case 2 path of the handler casts items back to m4.w_2 and passes it to KeyboardHandler.onKeyboardAction along with the four R.d0_2 states, the AppContainer and the c4.a_2 callback. The parameter is named coroutineScope, so the type is what is wrong. Related classes use the same alias: PlayerDisposableEffect, PlayerEffectTask, PlaybackStartAction, PlayerTaskRunner and PlayerListener. All of them need to move to kotlinx.coroutines.CoroutineScope together, or the casts and the calls between them will stop compiling.

I only change the type in the constructor and in the cast. Branch numbers, field roles and argument order stay as they are. I write the fully qualified name instead of adding an import, so nothing else in the file can collide with it. KeyboardHandler.onKeyboardAction still needs checking to confirm it now declares CoroutineScope. Other helpers still take the scope this way too, such as the K4.l_2.e call in PlaybackStartAction and m4.y_2.t in PlayerTaskRunner. Those probably need the same update. A check should confirm that branch 2 still forwards the same scope instance and the same states, in the same order, to onKeyboardAction.